The redstone mode icon in the tech UI decides what to draw from bare integers (0, 1, 2, 3). The quota settings code is moving to named mode values for its defaults and codec fallbacks. These two places should use the same meaning of each number. Then a change to the redstone mode numbering cannot leave the UI drawing the wrong icon without anyone noticing. What the icons look like should stay exactly the same.

Right now `redstoneIcon` in `TechUi` hardcodes the mode numbers. Mode 2 greys the red block to TEXT_MUTED. Mode 3 draws a square wave, and its wire colour depends on `signal`. In the switch, case 0 draws a cross and case 1 draws a green check. Per the comment, any other value falls through to a minus mark. The settings record now fills its defaults and codec fallbacks from `QuotaMath` constants, so the shared meaning of these numbers lives there. I'll import `dev.wellavel.logic.QuotaMath` and replace each literal with the matching name: REDSTONE_IGNORE for the grey-out check, REDSTONE_PULSE for the wave, REDSTONE_KILL for the cross, and REDSTONE_INVERTED for the check. I'm keeping the int-based switch instead of moving to an enum. The mode is stored and serialized as an int, so an enum would pull the codec and network code into this change. Switch case labels need compile-time constants, so the `QuotaMath` fields must be `static final` ints with constant initialisers. I'll confirm that before relying on them in `case`.

Behaviour must not change, so each constant has to keep the value the literal had: REDSTONE_KILL 0, INVERTED 1, IGNORE 2, PULSE 3. The codec's redstone fallback moves from the literal 0 to REDSTONE_KILL, which is consistent only if KILL really is 0. Otherwise previously saved data would decode differently. A small test should check those four values and that a default `QuotaSettings` decodes to redstone mode REDSTONE_KILL. The fall-through to the minus mark for unknown values stays as it is.